Activities that register under an alias, such as ChatHistoryActivityForReport with the "ChatHistory" alias, still use the old ActivityRegistration annotation from quicknotekit. That annotation is being replaced by ActivityDefine. Each activity should switch over and keep its alias, protocol and result unchanged, so lookups and result handling keep working.

ChatHistoryActivityForReport carries @ActivityRegistration with alias "ChatHistory", protocol IChatHistoryActivityProtocol and result IChatHistoryActivityResult. The plan is for quicknotekit's ActivityDefine to take over that role. Many other activities are moving at the same time, including ShareContentActivity, ConferenceActivity, GroupChatActivityForSocial and CloudDriveActivity. Renaming the annotation and its import is the whole change here. The attribute names and values stay exactly as they are, so the alias string and the class references must match character for character.

I won't put a forwarding alias or a second annotation on the class. That would register the activity twice and keep the old name alive. What still needs a look: ActivityDefine has to accept the same alias, protocol and result members, and whatever processor reads these annotations has to be switched to the new one. A test should check that opening the activity by the "ChatHistory" alias still resolves to this class and gets back an IChatHistoryActivityResult.